The game-start test skips the saved-players screen. It fakes that screen's result by hand and forces a resume, so it never checks that a player can really pick a saved profile and start a game. Make the test go through that screen the way a user does.

Right now, after tapping Play in the menu, the test takes the next activity started for result from the shadow activity. It builds an INTENT_PLAYGAME intent with ".player" set to "Ann" and ".diff" set to "Easy", and pushes it back with receiveResult using RETURN_CODE_SUCCESS. Then it calls Instrumentation.callActivityOnResume. That means the test assumes which extras the saved-game screen sends back and never exercises its list or its Play button. If that screen broke, the test would still pass.

Instead I'll use the host helpers: open() to enter the started saved-players activity, press("Ann") and press("Play") with short run(300) waits, then close(), asserting each press finds its target and that close returns non-null. That probably delivers the real result. I still need to check that "Ann" exists as a saved player at this point. The Instrumentation and Intent imports go away. The assertions on bGameSarted stay unchanged.